`TableContext.effectiveRPr` leaves a run's own direct formatting out of the properties it calls effective. This is because docx4j's resolver reads the run's rPr only for its run style. Every caller then has to patch the direct properties back in. The method should return the complete effective run properties, whether or not the paragraph sits in a table.

Right now `effectiveRPr` takes `resolver.getEffectiveRPr(rPr, pPr)` as its base. Outside a table it returns that result unchanged. Inside a table it deep-copies the result and fills it from the table style's rPr layer and the document defaults. In neither case do the direct properties of `rPr` go on top. The inspect walk works around this with its own private `withDirect`, which applies `own` over a copy of the result. The paragraph-mark path does the same thing, wrapping `pPr.getRPr()`. So the fix is duplicated outside the class that claims to compute effective properties.

I'll move that helper into `TableContext`. Both return paths, the no-cell one and the table one, will apply `rPr` last over a deep copy, so the result the resolver hands back is never mutated. A null `rPr` or a null effective result passes through as is. Once that is in place, the inspect walk drops its own helper and calls `TableContext` directly. For the paragraph-mark wrapper there, I still need to check whether `effectiveParagraphMarkRPr` already covers the mark's direct rPr before I remove it. Tests should pin two cases: a direct property such as bold on a run inside a table cell whose table style sets that property differently, and the same run outside any table. In both, the direct value must win.